The list-refresh callbacks in the qiugou (want-to-buy) list adapter call EventBus through a terse method name, `b`, that is unclear and does not match the library's usual API. The callback should post a ShopListRefreshEvent through the readable, standard publishing call, so listeners reliably reload the list after every outcome.

Right now the anonymous HttpCallbackDecode in this adapter calls EventBus.getDefault().b(new ShopListRefreshEvent()) in three places: the "200" success branch, the non-200 branch, and onFailure. Each call follows a toast that falls back to "操作成功" or "操作失败" when msg is null. It is unclear what `b` means, and the same pattern is spread across sibling adapters and the dialog util, where RxVolley.a and helper.a appear too. I'm switching these calls to EventBus's standard post method rather than adding a local wrapper, because the other files are moving to post as well and a wrapper would only hide the name again.

The behaviour stays the same. The toasts do not change, and every branch still fires a refresh. So a test should check that success, non-200, and onFailure each deliver exactly one ShopListRefreshEvent to a subscriber. I still need to look for any remaining `b` or `a` calls elsewhere in the project.